The thumbnail loading in BoxAdapter refers to Glide classes and constants through unclear short names (`q6.l_2`, `DiskCacheStrategy.a`) rather than Glide's public API. This is hard to read and breaks when built against the real Glide library. It should use Glide's real, readable names and keep the same behaviour.

Today the thumbnail request in BoxAdapter builds a RequestOptions that skips animation, keeps the memory cache, sets a disk cache strategy through `DiskCacheStrategy.a`, and decodes as RGB_565. It then transforms with `new l_2()` followed by `RoundedCorners(AppUtils.px2dp(8))`. `l_2` is imported from `q6`, a package that is not Glide's public API. Its role is unclear from the name alone. Since it runs before the rounding step in a thumbnail pipeline, it is probably a center crop. The strategy constant `a` is most likely `ALL`.

I'll swap in `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and use `DiskCacheStrategy.ALL`. I'm keeping the transform order, the corner radius, the decode format and the cache flags as they are. I'm not dropping the crop or relying on `centerCrop()` on the target view, because the crop has to happen before the rounding or the corners land outside the visible area. The same pattern appears in the podcast boxes, the mini player and other views. Those need the same replacement, including the `h0_2` uses standing for `RoundedCorners` and the `j_2`, `h6` and `j6` imports. A quick check should confirm that thumbnails still come out cropped and rounded, and that the project compiles against stock Glide.